Requests are about to be held back until the server's settings switch the community on. When that happens, the login session tests will break, because their setup never lets those settings arrive. The setup should start the SDK the way an app does and proceed only once the community is enabled.

Right now setUp only calls AppContext.init with a Robolectric activity and then starts the fake server with Community.serve. NetRequestFactory.execute is gaining a gate. While AppConstants.isFeatureEnabled() is false, any request not marked "skip-ktenabled-check" fails with "Feature is disabled". Bare AppContext.init probably never fetches the settings, so every login-session request would fail. I could seed AppConstants.update with a hand-built JSON object, but that skips the real startup path. KTNetRequestTest already covers the gate directly.

Instead I'll call ElmeTia.init with the activity and a "test" key, which is probably the path that requests the settings. I still need to confirm it also initializes AppContext. Order matters: the server must be serving before init, so Community.serve moves ahead of it. Init is likely asynchronous, so I'll block with Community.await, labelled "community settings", until isFeatureEnabled() is true. The tests then exercise login with the community enabled.